Page items build their fragments through two separate factory entry points: ViewHostFragmentFactory in app.fragments.hilt, and one in the core fragments package that uses newBuilder(). Every page should create its view-host fragment the same way, from a single place, so the duplicated factory path can be retired.

StopLinePage.createFragment() currently returns ViewHostFragmentFactory.builder().build(), imported from app.fragments.hilt. EventDatePageItem uses the same idea through a different class, the core ViewHostFragmentFactory, and calls newBuilder() instead of builder(). So two classes do the same job with different method names, and each page has to know which one it uses. I want the builder to sit on ViewHostFragment itself in app.fragments.hilt. That gives both pages one import and one call, ViewHostFragment.builder().build(). I prefer this to keeping one of the factory classes, because a factory named after the fragment adds nothing if the fragment can build itself.

StopLinePage passes no arguments. The comment on it says the fragment gets no arguments from these fields, and that stays true. The remaining call sites of both factories still need to be found and moved over, probably in other page items as well, before either factory is deleted. A test should check that createFragment() on both pages returns a ViewHostFragment and that its arguments are still empty.